The price chart misbehaves in several related ways. After the chart screen is set up more than once, a change of output currency triggers more than one refresh. Vertical marker lines are sometimes placed at the wrong candle, or missing, and a date that falls exactly on the first candle can crash the search. Repeated redraws stack duplicate annotations on the chart. I want one refresh per currency change, a vertical line at the right candle for every date inside the data range, and each annotation drawn only once, however many times the chart is rebuilt.

I'll start with the currency listener. Each time the setup path in ChartFragment runs, it creates a new OnPropertyChangedCallback, assigns it to propertyChangedCallback, and registers it on CurrencyData.getOutputCurrencyKey(). It never removes the one registered before it. Every earlier callback stays attached, so one key change refreshes the chart once for each setup pass. The fix is to check whether the field already holds a callback and, if it does, unregister it from the same observable before replacing it. Keeping the single field as the one tracked listener is simpler than adding bookkeeping elsewhere. Teardown may also need to unregister it, and that still needs a look.

Next is the vertical line search. The code compares fmHour, the first candle's hour minus the target hour, with lmHour, meant to be the last candle's hour minus the target hour. Because of operator precedence, the existing `-cal.get(...) *-1` multiplies only the target hour, so lmHour actually becomes lastHour + targetHour. That skews the choice between searching backward and forward. I'll compute the plain difference and correct the comment so it matches.

The branches then test `fmHour*-1 > lmHour` and `fmHour*-1 < lmHour`. When the two are equal, neither branch runs, and no line is drawn for a date that is within range. Turning the second test into a plain else covers the tie by searching forward. The backward loop has no lower bound. It walks idx down from the last index until a candle is strictly before the date. The range check above only guarantees the first candle is not after the date, so a date equal to the first candle never meets `before`, and idx probably goes negative and throws. I'll make the loop also stop when idx reaches 0, since index 0 is the correct answer in that case. I'd rather not loosen `before` to "not after", because that would change which candle is picked for a date that exactly matches a later candle.

For annotations, the check passes the whole AnnotationCollection to getAnnotations().contains(...). A collection is never an element of the chart's annotation list, so the guard never blocks anything, and addAll runs on every redraw. The same collection can also be reached through more than one type or map. I'll loop over target and verticalTarget and add each annotation only when it is not already present. That gives per-item deduplication, matching how the back-line annotation just below is already handled. Checking each element costs more than one addAll, but these lists are small.

Tests should cover several cases. A currency key change after two setups should cause exactly one refresh. A date exactly at the first candle should get a line at index 0 with no exception. When the hour differences are equal, a line should still be drawn. The backward branch should choose the last candle strictly before the date. Redrawing the chart twice should leave each annotation in the chart's list exactly once.